In the search results adapter, the query-highlight span is set with the bare number 33 as its flags. A comment has to explain that this means exclusive-exclusive. Readers should see the intended span behaviour directly in the code, with no change in how highlighting works.

In SearchResultsAdapter, when a result contains the query, the code builds a spannable and applies a ForegroundColorSpan in the theme's accent colour from iHighlight to iHighlight plus the query length. The flags argument is the literal 33, and only the comment beside it says this is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge stays uncoloured. A magic number like this is easy to mistype or misread, and the comment could drift out of date. I'm replacing it with the named constant Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, and adding the android.text.Spannable import. The comment can stay as a note on behaviour. The same literal appears in IntroDialog's ActionLinkSpan call, so that gets the same treatment for consistency.

Behaviour should not change. A test only needs to confirm that the highlighted span still reports exclusive-exclusive flags and still covers the query range.